The context-menu handlers in WebViewContextMenu compare WebView hit-test results against bare numbers such as 0 and 7. A reader has to recall what those codes mean, and the comments repeat them. The checks should say in their own words that they test for an unknown hit or a pressed link. Behaviour must stay exactly the same.

Two menu branches depend on the hit-test type. The copy-URL branch (case 504) falls back to webView.getUrl() when result.getType() is 0 and otherwise uses getUrlFromHitResult. The save-offline branch saves the link's URL through PageToolBoxProxy when the type is 7, saves the current page by title and view when it is 0, and otherwise only records stats. These numbers are the platform's HitTestResult codes. UNKNOWN_TYPE is 0 and SRC_ANCHOR_TYPE is 7, so using the named constants keeps every comparison the same and lets the code explain itself.

I use the existing HitTestResult constants rather than local constants or a switch. That keeps the change small and matches what getType() already returns. The comments should describe the cases in words, not numbers, so they cannot drift from the code. I still need to confirm HitTestResult resolves here, either as a nested reference through WebView or an existing import; if not, I'll qualify it. A test should check that an unknown hit copies or saves the page URL and an anchor hit saves the link URL.